A finished azan download is stored with a status string that is not a name of the AzanDownloadStatus enum. The downloaded query and the adapter's status handling therefore do not treat that row as downloaded. Finished azans should show as downloaded, and the list should read every status value without error.

Right now the onComplete method of AzanDownloadCallback writes "AZAN_DOWNLOADED" to the row through onDownloadComplete, and AzanDownloadCoroutine writes the same string. The enum, though, only has AZAN_ONLINE, AZAN_OFFLINE and DOWNLOAD_IN_PROGRESS. CityManager.downloadAzan stores "AZAN_DOWNLOADING" before it queues the request, and that is not an enum name either. Any code that calls valueOf on the stored string cannot read these rows. The downloaded-list query probably matches on the enum's downloaded name, so finished rows never show up in it.

I could map the strings with a translation table, but making the stored strings and the enum names the same is simpler. I'll rename the enum constants to DOWNLOADED and AZAN_DOWNLOADING. Both writers will store "DOWNLOADED", and the adapter's when branches get the new names. The KDoc changes to match. I still need to check that the DAO query uses DOWNLOADED. A test should insert a row in the AZAN_DOWNLOADING state and run onComplete. It should then check that getAzanDownloadedListLive returns that row and that both strings parse through valueOf.